The tax price request on the fast-freight screen is debounced through a handler message, but its message id appears as a bare `100` in the handler's switch, in the tax radio group listener and in the touch handling for the weight and money fields. A named constant for that id already exists, yet nothing uses it, and its comment just says it matches `case 100`. If someone changes one of these spots, the sender and the receiver can silently stop matching. Every place should refer to the message by one name, and the debounce behaviour must not change.

Today the debounce works like this. Either the tax radio group changes or a touch outside a focused money or weight field commits it. The code then checks `mHandler.hasMessages(100)`, removes any pending message with `removeMessages(100)`, and posts a fresh one with `sendEmptyMessageDelayed(100, 500)`. The handler's `case 100` then clears and recalculates `evInputMoney1` and `evInputMoney2`, guarded by null checks on all three money fields. The private static final int `MESSAGE_SEARCH` is declared with value 100. Its doc comment describes it as "same value as the handler's case 100", which admits it is a duplicate of the literal and not the source of truth.

So the real problem is coupling by coincidence. Four senders and one receiver agree on the integer only because someone typed the same number each time. A reader searching for where the search message is handled finds the constant with no references. A reader looking at `case 100` has to scan the whole fragment to learn what posts it. I want the constant to be the single definition and every use to go through it.

I could delete `MESSAGE_SEARCH` and leave the literals, or add a new constant with a different name. Neither is better. The existing constant already has the right value and a reasonable name. Using it everywhere changes nothing at runtime. The value stays 100, so any message already queued behaves identically. Its doc comment should then say what the message is for, debouncing tax price requests, and not point back at a literal that will no longer exist. The explanatory comments in the tax listener and the touch handler mention "message 100", so they need rewording to name the constant. Otherwise they describe code that no longer looks like that.

One Java detail matters. A switch label must be a compile-time constant, and `MESSAGE_SEARCH` is `static final int` with a literal initializer, so `case MESSAGE_SEARCH:` compiles. No other case in that switch can share the value, because `case 100` already sat there without a duplicate-label error. I should still check the rest of the fragment, and anything else that posts to `mHandler`, for other raw `100` usages I might miss. Any sender left on the literal would still work, but it would keep the coupling I am trying to remove. It is also worth a look whether other handler cases use bare numbers that deserve the same treatment. That is outside this change, though.

The touch-handling branches keep their exact conditions. The weight field only triggers when `isCompleteAddress()` holds and the text differs from `preWeight`. The two extra money fields trigger on a complete address and substitute "0" for empty text. After the branches, focus is cleared and the input method closed, and the comment notes that returning false lets the scroll view still handle the touch. I am only renaming the id inside those branches.

A test should pin down that behaviour is unchanged. Firing several tax radio changes or outside touches in quick succession should leave at most one pending `MESSAGE_SEARCH` on `mHandler`. It should be delivered 500 ms after the last event. When delivered, it should reach the branch that clears and recalculates the money fields. With a controllable looper, for example under Robolectric, one can assert on `hasMessages(MESSAGE_SEARCH)` after each event, advance time, and check that the handler ran exactly once.